The audio record progress view calls helpers through unclear short names (m_2.c, c_2.c().k). That makes it hard to see that it clears the record directory and posts the recorded file's path. Those calls should use the readable utility and EventBus APIs, with the same behaviour.

Today the view gets its record directory from FileUtils.getExternalDir(context, "record") and empties it with m_2.c(recordDir). When recording stops, it posts a TextHolder with the file path through c_2.c().k(...), but only if the file exists on disk. The names m_2 and c_2 are unclear. From how the related classes use them, c_2.c() is probably EventBus.getDefault(), k(...) is post(...), and m_2.c is probably the utilcode helper that deletes everything in a directory. So I am switching to the named calls: deleteAllInDir and EventBus.getDefault().post. The same swap is happening in CycleDialog, DataFeedbackHandler and UserSwitchViewModel, so the project ends up consistent.

There is one catch. This file already imports app.util.FileUtils for getExternalDir. Adding com.blankj.utilcode.util.FileUtils brings a second import with the same simple name, and I still need to check that this compiles and that each call resolves to the intended class. An import alias may be needed.

A test should pin down three things:
- The record directory is emptied when the view is initialised.
- A TextHolder carrying the file path is posted after stop when the file exists.
- Nothing is posted when the file is missing.